BaseActivity's `isResumed()` can be confused with, and possibly clash with, the `isResumed` that fragments and the framework already define. That makes call sites such as the timeline fragment's resume checks hard to read correctly. The activity's resumed-state check needs a distinct, unambiguous name everywhere, with the same behavior.

BaseActivity tracks its own `resumed` flag and exposes it through `isResumed()`. In this fragment, two places rely on it. The auto-scroll runnable keeps reposting itself every 1000 ms only while the host activity is resumed. The error callback returns early unless the host is a resumed BaseActivity and the fragment is added. The trouble is that Fragment has its own `isResumed()`, and the framework Activity probably has a method with that name too. So `((BaseActivity) getActivity()).isResumed()` next to `isAdded()` reads as if it might be the fragment's state, and the override may shadow something it shouldn't.

I'll rename the method on BaseActivity to `isActivityResumed()` rather than inline the field or switch to lifecycle state checks. The rename keeps the exact semantics of the `resumed` flag. Every caller has to move with it: this fragment's two checks, BaseActivity's own receiver and `onActivityResult`, PackageDetails, PromotionButtons, and the Kotlin property access in PromotionsAdapter and EpgRefresher. A test should confirm that scrolling stops rescheduling and errors are dropped when the activity is paused.